The package order model repeats, field for field, the payment details, coupon and invoice blocks that a course order already describes. These are the same server structures: balance type, third-party channel and account name; coupon type, title, price and discount; and the full set of invoice fields. Keeping two copies means any fix or new field has to be made twice, and code written for course orders cannot take a package order's pieces. I want a package order to reuse the course order's definitions, while existing code and parsed data keep working unchanged.

Today `PackageOrderEntity` declares three nested static classes, `PaymentDetailEntity`, `CouponEntity` and `OrderInvoiceEntity`. Each implements `Serializable` and carries its own private fields with getters and setters. Payment holds `balance_type`, `third` and `owner_name`. Coupon holds `type_id`, `title`, `price` and a double `discount`. The invoice holds eleven string fields, from `invoice_type` to `invoice_mobile`. The Javadoc on these classes repeats the meaning of the codes, such as which `third` values mean Alipay, WeChat or UnionPay, and which invoice types are personal, company or VAT.

`CourseOrderEntity` has nested classes with the same three names. As I understand it, they model the same parts of an order response. Two hand-kept copies will drift, and the package-side comments already duplicate knowledge that belongs in one place. Before relying on this, I still need to confirm that the course versions have the same field names and types, including `discount` as a double. They also need to be public, static and non-final so they can be extended.

The most thorough option is to delete the package nested classes and point the fields in `PackageOrderEntity` straight at the `CourseOrderEntity` types. That would break every caller that names `PackageOrderEntity.CouponEntity` and the others, and each one would have to change. Instead I keep the three nested names as empty subclasses of the course classes and import `CourseOrderEntity`. Callers still compile, and the field declarations in `PackageOrderEntity` stay as they are. A package coupon can also now be passed wherever a course coupon is expected. The Javadoc shrinks to a note that each block is the same as a course order's, so the code meanings live only with the course classes.

Serialization needs care. The subclasses no longer say `implements Serializable` themselves, so they rely on the course parents implementing it. I need to check that those parents do, because package orders may be passed through intents or bundles. JSON parsing should still fill the inherited fields, since Gson-style reflection walks superclass fields. That is probably what the project uses, but I should confirm it and check that no parent field is excluded or annotated differently. Because the nested class names stay the same, anything keyed on the class name should be unaffected.

Other code should need nothing. I still want to search for reflection or `getClass()` comparisons on these types, and for any place that builds them field by field, to be sure none of it depended on the fields being declared in the package class itself. The code-meaning comments now live only on the course classes, so if those lack the same explanations, I should move the explanations there.

A test should parse a representative package-order JSON that includes payment, coupon and invoice blocks, and check that every getter returns the expected value. That includes `discount` as a double and all eleven invoice fields. It should also round-trip a package order through Java serialization and check that the three nested objects come back intact and are still instances of the package nested types. A small compile-level check that a package coupon can be assigned to the course coupon type would lock in the new relationship.